A user picks an audio route, for example earpiece, while the module is busy taking back a system-initiated route change. The pick can be overwritten by the stale re-assert, so the call ends up on the old route, for example speaker, and the reported desired route is wrong. A route chosen during drift handling must stick, both on the device and in the module's reported state.

The route-choosing methods (start, stop, selectRoute, clearRoute) are invoked from React's module thread. The callbacks onRouteDrift, onDevicesAdded, onDevicesRemoved and the 700 ms retry posted from onDevicesAdded run on the main thread. All of them read and write the same fields, desired and active among them, with no coordination. onRouteDrift reads desired into a local want and then re-applies it. If selectRoute lands between that read and the apply, the drift handler pushes the old route back over the new choice and may emit state describing it. The fix I'm choosing is to serialize on the module instance: mark those methods @Synchronized and wrap the posted retry's body in synchronized(this). Then a drift pass and a user choice each complete before the other starts. A selectRoute that arrives mid-drift waits for the drift pass to finish and then wins. Being the later call, it is the one that stands. Locking only selectRoute would not help; the drift side has to hold the same lock.

The test needs to reproduce the interleaving deterministically. I plan to hook ShadowLog.stream so that when the drift handler logs its "re-asserting" message, I start a background thread calling selectRoute("earpiece") and join it with a short timeout. With locking in place, that join times out and the choice runs after the drift pass releases the lock. The test then asserts that the communication device and getState's desired are both earpiece.